The directory user entity keeps each contact's phone number in a field and accessor pair called parentCode. Callers have to remember that this "parent code" is really the phone. The XDM sync, PTT group member ids, the DAO and the tests all read it under that misleading name. The phone should be exposed under a name that says what it is, so this code is easier to read and harder to misuse.

Right now DepartEntity stores the contact's phone in parentCode. That field maps to the PHONE column in the PttContactDao property and table definition, while code holds the nickname. XdmManager keys usersById by getParentCode in cacheUser and looks users up through getUserByPhone. PttManager sends getParentCode as member ids, and the tests compare getParentCode against phone strings. The class comment has to explain the mapping, which shows how confusing the name is. I'll rename the field, the constructor parameter and the getter and setter to phone/getPhone/setPhone. I won't add a second accessor next to the old one, because two names for one value would keep the confusion alive. The other mismatches, priority holding the department id and updatedAt holding the VoIP id, stay out of scope for now.

The database column is already PHONE, so only the DAO's property name, its comments and the bind/read calls change. The schema and stored data stay the same. Every caller has to move over: XdmManager, PttManager, the DAO and the tests. The other changed files still need a look for remaining getParentCode uses. Behaviour should not change at all. The existing tests that compare phones through getParentCode, such as the selected-contact and sync lookups, should pass once switched to getPhone, and that is what pins it.